Two explanatory comments in MainActivity's permission-check code break their lines earlier than needed. Words that would fit on a line are pushed to the next one, so the comments read unevenly next to the rest of the file. I'd like them reflowed to fill each line up to the file's usual width, with the wording and the code's behaviour left exactly as they are.

Two comments need reflowing. The first sits above the check on hasOverlayPermission, canWriteSettings and hasAccessibilityPermission, the one that shows the permission dialog. It breaks after "Do-not-disturb access is", although "not" fits on that line. The second sits above the condition that picks the stop or start image from the four permissions and the "onoff" preference. It breaks after "turned the overlay", although "on" fits there too. Each comment already says the right thing: do-not-disturb access is left out of the dialog check, and without it the start image stays even after a press has turned the overlay on. So I only move line breaks and leave every word, including the mention of "onoff", as it is.

I'm not rewording or shortening the comments. That would risk changing meaning when the aim is only layout. I'm also not reformatting the long if-condition nearby, which would widen the change beyond the comments. The reflowed lines probably need to stay within the width the project uses elsewhere. Nothing executable changes, so there is no new behaviour for a test to pin down. A normal build and any style or line-length check should still pass.